Photos people add, whether a business's gallery pictures or their own profile photo, go to the server exactly as the phone's gallery or camera hands them over. A wide camera shot arrives at full size and in whatever shape it was taken. The app shows these photos as squares, and large originals waste upload time and storage. Every uploaded photo should be cropped to the square at its centre. It should then be scaled down so neither side is more than 512 pixels. A photo smaller than that should only be cropped, not enlarged.

The add-business test already covers both ways of attaching a photo. In one, the picker returns a file. In the other, the camera writes to the output URI it was given. The picture helper always writes a blank 40 by 30 JPEG. The gallery case then asserts that the stored file's byte length equals the original file's length, so it pins down the current behaviour of uploading the bytes untouched. Once the upload path crops and recompresses, that byte comparison can no longer hold. It is also the wrong thing to check, because re-encoding changes the bytes even when the pixels look the same.

What the test should check is the shape of the image the server keeps. I'll decode the stored bytes with ImageIO through a ByteArrayInputStream and assert the width and height. I'll put this in a small assertSize helper so both photo cases read the same way. I don't want to compare pixels. The source images are blank and JPEG is lossy, so a pixel check would be fragile and would add nothing beyond the dimensions. The dimensions are what the requirement is about.

A 40 by 30 image can't tell "cropped" apart from "cropped and capped", so picture needs to take a width and a height. I'll choose sizes that each hit a different rule. The gallery picture is 300 by 200. Its centre square is 200, which is under the limit, so the stored photo should be exactly 200 by 200, proving nothing is scaled up. The camera picture is 900 by 600. Its centre square of 600 is over the limit, so it must come back as 512 by 512, proving the cap works. Both images are landscape. The crop code should treat portrait the same way, taking the shorter side, and I could add a portrait case later. For now the two cases cover the under-limit and over-limit branches, one on each intake path.

In the camera case I'll check the second entry of vendor_photo_list. It is the capture, added after the earlier picked photo, and the size assertion sits just after the check that the list holds two entries.

The profile photo is uploaded through its own screen, so it needs the same treatment. The profile test currently creates a 64 by 64 PNG and only asserts that the stored file is non-null, which says nothing about cropping. I'll make the source 640 by 480 and decode the stored photo. It should come back 480 by 480, the centre square under the cap. That also covers a PNG input rather than a JPEG. Its assertNotNull import is no longer used once the stronger check replaces it. The decoding needs the BufferedImage, ByteArrayInputStream and ImageIO imports there too.

The production side still needs a look. Wherever the picked or captured image is read before upload, both for business photos and for the profile photo, it has to decode the image and crop the centre square. It then scales to at most 512 and re-encodes. I'd like a single shared routine rather than two copies, so the business and profile flows can't drift apart. That code also has to keep working when the camera path gives back a null result intent and the image is read from the output file.